The camera event listener uses misleading callback names. A successful camera open arrives as onError2, and a failed open arrives as onStatus. Readers of controllers like BeautyLiveController can't tell what the callbacks mean, and comments such as "any status report closes the activity" mislead. The callbacks should be named for the open-success and open-failure events they actually signal.

Today BeautyLiveController overrides onError2 to start the camera and its preview, and overrides onStatus to log a failed open and finish the activity. That is correct behaviour under the wrong names. CameraBase1Controller calls onError2 from notifyCameraOpened and onStatus from notifyCameraOpenFailed. CameraManager2 forwards both to its delegate. Its openCamera comment even has to explain that cameraOpened becomes true when "onError2" runs. The parameter names disagree too: status, error, message and msg are used where a camera id is passed. I'm renaming rather than adding new callbacks beside the old ones. Keeping both would leave implementers free to override the misleading pair.

This is a pure rename of two interface methods, with no change in behaviour. Every implementer and caller has to move together: the CameraEventListener interface, NoOpCameraCallback, CameraManager2's forwarder and delegate calls, CameraBase1Controller, CameraActivityController, and this controller. The comments also get corrected, so that a failed open, not "any status", closes the activity. In CameraActivityController, onFrameData's parameter is named outFileName although it carries frame bytes, so I'll rename it to frameData. A compile of the whole project is the main check. Any implementer I miss should probably fail on its @Override annotation. A test should pin that an opened event starts the preview and a failed open finishes the activity.